The repository factories in RepositoryModule, including the one that supplies the ScoutingTripsKey-keyed repository of ScoutingTrip lists, implement a provider interface from a package named `unnamed`. They also run their not-null check through a helper class whose name, DialogHelpers, has nothing to do with dependency injection. So they don't follow the standard javax.inject.Provider contract that the injection framework and other code expect, and they are hard to read. Each factory should be a standard provider and use the framework's own not-null check, and it should still supply the same repository from the same sources.

This factory implements Provider2 for Repository<ScoutingTripsKey, List<ScoutingTrip>>. It holds the RepositoryModule plus three Provider2 fields, for ScoutingTripsRemoteSource, ScoutingTripsLocalSource and RepositoryCachePrefs. Those same types appear in the constructor and in the static create method. The static helper calls instance.scoutingTripsRepository(remote, local, cachePrefs). It passes the result through DialogHelpers.checkProvidesNotNull and then returns it. Both Provider2 and DialogHelpers come from `unnamed`, and it's unclear what those names are meant to say. As a result, this factory can't be handed to anything that expects a javax.inject.Provider. A component using the standard type would not type-check against it.

The fix is to change the types, not the logic. I'll implement javax.inject.Provider directly. I'll retype the three fields and the parameters of both the constructor and create to Provider<…>. The null check will become dagger.internal.Preconditions.checkNotNullFromProvides. I could keep Provider2 and add an adapter to the standard type, but that would leave two parallel provider types and an extra hop on every get(). Swapping the types keeps the file's shape the same and removes the odd dependency completely. The scoutingTripsRepository call, its arguments and the returned value all stay as they are.

The one behaviour to think about is a null result from the module. Today DialogHelpers.checkProvidesNotNull guards that case. After the swap, checkNotNullFromProvides will guard it, and it throws a NullPointerException for a null @Provides result. The exact exception type and message from the old helper still need a look. They are probably equivalent, but anything matching on the message could notice the difference.

The same swap has to happen in the sibling factories as well, for Plants, Reports and the single ScoutingTrip, and in the remaining RepositoryModule factories. Whatever builds these factories, probably the component, needs checking next. It must pass javax.inject.Provider instances into create, and it must not still reference Provider2. Once nothing uses `unnamed.Provider2` or DialogHelpers, they can probably be removed. A test should first check that the component compiles and wires up. It should then check that get() returns the repository built from the three sources. Finally, a module that returns null should make get() throw a NullPointerException.